The in-feed image banner view no longer builds against the current ads library. It still imports listener and ad-data types from short, unqualified packages. It uses the old ad data model and calls the overlay info-icon factory through a holder object. It also overrides listener callbacks that the library no longer declares, and the debug-view helper holds a stray reference to app constants. The view should compile against the library's current data type and listener contracts, so that taps, opt-out and mute still reach the event listener. Blank URLs and blank mute text should still be ignored.

Right now `YdnInfeedBannerView` imports `AdActionListener`, `OptOutListener`, `AdDataModel` and the view binding from bare packages such as `adlisteners`, `addata` and `databinding`. `bindAdData` takes an `AdDataModel` and builds the info-icon overlay through `DataStoreFiles.createOverlayIIcon`. The anonymous listeners override `onOptOutClicked`, `onUrlClicked`, `onInfoClicked` and `onMuteClicked(String?)`. `setYdnDebugViewIfNeeded` contains nothing but a bare `AppConstants` expression, which does nothing. The library now exposes `YdnAdData` and the listeners under `jp.co.weltalin.android.ads`, the binding lives under the app's own `databinding` package, and the callback names have changed. So this file fails to compile.

I point the imports at the fully qualified packages and change the parameter type of `bindAdData` and of the debug helper to `YdnAdData`. I call `createOverlayIIcon` directly; I still need to confirm where it is now declared. On `OptOutListener` the override becomes `onOptOut`, and it keeps the blank-URL guard. On `AdActionListener` the info tap now maps to `onActionStart`, and the mute path maps to `onActionSuccess(muteText: String)`. The mute parameter is non-null now. The `isNullOrBlank` check still compiles and still drops blank text, so I keep it rather than rewrite the logic. I delete the `AppConstants` line and its import, because the expression has no effect and the helper body can be empty.

The awkward part is `onUrlClicked`. The interface apparently no longer declares it, so the `override` modifier has to go for the file to compile. Once it is a plain method on the anonymous object, nothing will call it. That means URL taps from the overlay would stop reaching `eventListener?.onUrlClicked`. I need to check whether the library routes URL clicks through some other callback, and if it does, wire that callback up instead of leaving this method dead.

Other call sites that pass `AdDataModel` into `bindAdData`, and any code that implements the event listener using the old type, probably need the same type change. Tests should pin down four things. Opt-out forwards a non-blank URL and ignores null or blank ones. `onActionStart` reports the info click with the bound `adData`. `onActionSuccess` forwards non-blank mute text with the bound data and drops blank text. And a test should check whether a URL tap actually reaches the event listener, which is exactly the path now at risk.